In the notice list, a row whose notice type matches no TZ_FL code can show the type text left over from an earlier row. A row whose status has no GG_STATUES code crashes the list while status display is on. Each row should show only its own type and status, or blank text where no code matches, with no crash.

The adapter reuses rows through a holder. It only sets holder.tv_TZLX when some TZ_FL code id equals notObj.get_NOTICETYPE(). When nothing matches, a recycled view keeps whatever text the previous notice left there. The fix is to clear tv_TZLX to an empty string before the loop. Then a match still sets the text, with the last match winning as before, and no match leaves it blank. I could add a found flag and clear the field only after the loop, but clearing first is simpler and reads more plainly.

Separately, SysCode.getCode("GG_STATUES", ...) can probably return null for an unknown status, and sys.getCodeDesc() then throws. When showStatus is true, I set an empty string if sys is null. The GONE branch stays the same. I should check whether a recycled view can ever need tv_TZZT made visible again, but that is outside this fix. Tests should bind a matched row and then an unmatched row into the same view and expect an empty type text. They should also bind a row with an unknown status and expect no exception.